Breaking a liquid station, or a cauldron used for extraction, drops its stored contents such as glass bottles, but the block itself is not reliably returned as an item. Players lose the block they built. Breaking should give back the block's own item along with its contents, once per break.

The break test already checks that breaking releases the stored bottles: three glass bottles for the station, one for the cauldron. It says nothing about the block item, so a break that returns only the contents, or the wrong item, still passes. The block-drop path on break probably needs a look, since it seems to handle stored contents but not the block itself. The fix belongs in that shared break handling, not in each block, so every station type and the cauldron return their own item the same way.

In the station test I re-place a station with station() after the first break and break it again. I then assert that the non-bottle drops, in order, are exactly the blending bench item and the extraction station item. That pins down that each break yields one item matching the block broken, with no duplicates or extras; the earlier block in the test is probably the blending bench. In the cauldron test I assert that exactly one cauldron item drops next to the bottle.